Calling the update checker's init more than once in a process, for example from several screens, starts a fresh update check each time the previous check has finished. The check should run only once per process, however often the app calls init.

Right now init is guarded by the volatile `checking` flag. It is set just before the check is posted to the downloader's handler and cleared in a finally block once `check` returns. That only stops checks from overlapping. As soon as one finishes, the next init passes the guard and posts another check. The public `initialized` field already states the intent I want, so I gate init on that and drop `checking` and its try/finally entirely. Keeping both flags would just repeat the same guard.

I still need to confirm where `initialized` gets set to true. It has to happen before any work starts, or a second call can slip in. I also need to decide how it relates to the early return when `server` is empty. A later init also no longer updates `SdkConfig.debug`. A test should check that two init calls post exactly one check, including a second call made after the first check completes.